Sizing modifiers (fill max width, fill max size, fixed width, fixed height) are reached through more than one helper holder, and the same operation goes by different names. One card calls a "fillWidth" variant where every other screen calls "fillMaxWidth". The playlist and top-artist list rows, the language and translation settings screens and the media header card should all get their sizing from one shared holder under one consistent set of names. Nothing on screen should change. This matters because duplicate entry points drift apart and make sizing hard to find and reason about.

In `PlaylistCardContent`, every list item branch builds its row modifier with `SizeModifiers.fillMaxWidth(modifierCompanion, 1.0F)`. These are the playlist row with a 12-unit `SpacedArrangement`, the two playlist rows that put a 52-unit cover next to a column, and the top-artist row. The rows that have a cover put a `Spacers.spacer` sized by `SizeModifiers.width(modifierCompanion, 12.0F)` between the image and the text. So this file uses two sizing calls, and both go through `SizeModifiers`.

The problem is that sizing is spread out. `MediaHeaderCard` calls `SizeModifiers.fillWidth`, and the other screens call `SizeModifiers.fillMaxWidth` for the same purpose. I want every caller to use a single holder with one name for each operation. The target is `Background`, which offers `fillMaxWidth`, `fillMaxSize`, `width` and `height`. The name `Background` is an unclear home for sizing helpers. But that is where the consolidated set is going, so callers should point there and not keep `SizeModifiers` alive as a second route.

I could leave `SizeModifiers` in place as a thin forwarder, or keep the `fillWidth` alias. The code suggests both options. Either one keeps the duplication this work is meant to remove, and any new code could still pick the wrong entry point. Switching each call site directly is a mechanical change. The arguments stay exactly the same: the companion, a fraction of 1.0F, and 12.0F for the spacer. Nothing about the layout needs rethinking.

Behaviour has to stay identical. Before I switch, I need to confirm that `Background.fillMaxWidth` and `Background.width` do the same thing as the `SizeModifiers` versions. A fraction of 1.0F must still mean the full width, and width 12.0F must still be a fixed 12. The replace-group keys, the `changed`/`changedInstance` checks around the remembered click handlers, the `WeightElement(1.0F, true)` on the second playlist variant, and the 26.0F corner value for artist images all stay as they are. That way slot positions and recomposition do not move. `MediaHeaderCard` is the one site where the name itself changes, from `fillWidth` to `fillMaxWidth`. I need to check that the old `fillWidth` really meant fill-to-fraction, not something subtly different.

The same swap applies beyond this file. `LanguageSettings` uses `fillMaxSize` for the screen and list and `fillMaxWidth` for the rounded card. `TranslationSettingsContent` uses `fillMaxWidth` for the provider rows and key fields, and `height(4.0f)` for a spacer. `MediaHeaderCard` has its box, gradient, thumbnail and overlay, and other files probably have more. Once every caller has moved, I need to look for any remaining `SizeModifiers` references before deciding whether that holder can be deleted.

For tests, compiling is the first check, and a search for leftover `SizeModifiers` calls is the second. Beyond that, a layout test of a playlist row should pin that the row fills its parent's width, the cover is 52, the gap before the text is exactly 12, and the weighted column takes the remaining width. Screenshots of the settings screens and the media header, compared before and after, should show no pixel difference. That would confirm the move really is only a rename.